The serializable model classes, CompiledCustomization among them, hold their lazily created child serializers in our own LazyValue/MathUtils.lazy/LazyMode wrappers. The serialization runtime is built on Kotlin's lazy types, so these do not fit it. Collection fields such as CompiledCustomization.profiles are also declared as raw Map. The models should use Kotlin's standard lazy holders with publication-mode laziness, give their collections element types, and keep equality behaving exactly as it does now.

Right now CompiledCustomization builds $childSerializers as a LazyValue array with thirteen slots. Only slot 5 (profiles) is filled, through MathUtils.lazy(LazyMode.PUBLICATION, new ChildSerializerFactory(6)). Its equals compares hash, sourceId and profiles with TaskListener.areEqual, a helper whose name does not suggest null-safe equality. I want the array typed as kotlin.Lazy and filled through LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, so that the serializer plumbing speaks the same types as the runtime. The slot position and the factory argument 6 stay as they are, and so does the publication mode, which lets racing first reads each run the factory and keep one result. I also want profiles typed as Map<String, CompiledSurfaceProfile> and the equality calls routed through StringUtils.areEqual. That call should behave as a null-safe equals, which probably matches what the old helper does, but I should check that before relying on it.

The same conversion has to happen in the sibling models: CustomizationDocument, DiagnosticCaptureMetadata, CompiledSurfaceProfile and HyperGlowProductMetadata. CompiledSurfaceProfile's lazy slots need a close look, because its comment says widgets sits at slot 7 and palette at slot 24. A wrongly placed slot would give a field the wrong child serializer without any visible error. Tests should pin down three things. First, $childSerializers has the right length and non-null entries only at the expected indices. Second, each Lazy yields a working serializer. Third, equals still treats two instances with equal profiles maps, or with null hash or sourceId on both sides, as equal.